The calls the applet process makes to the main process have names that say the opposite of what they do. When the applet starts, the container calls stopApplet. On resume it calls pauseApplet, on pause resumeApplet, and on stop destroyApplet. App info updates go through unregisterAppInfo, registerAppInfo, notifyAppInfo and setAppConfig, even though these actually update, add or remove the process record. The behaviour is correct, but anyone reading the code is misled, and the wrong call is easy to make. Each of these interface methods should be named for the lifecycle event or app update it reports, with no change in behaviour.

Today each container hook calls a server method whose name does not match its purpose. onAppStart calls stopApplet, which the service implements as lifecycle.onStart. onAppResume calls pauseApplet, which runs onResume. onAppPause calls resumeApplet, which runs onPause. onAppStop calls destroyApplet, which runs onStop. The process-record calls are mislabelled in the same way. unregisterAppInfo and registerAppInfo both call FinAppProcessPool.updateFinAppProcess. notifyAppInfo adds the process and fires onCreate. setAppConfig, used in the close path, removes the process and fires onDestroy. The service already carries comments listing the intended names, so the meaning is known. It just is not in the identifiers.

I'll rename the methods on the interface, in the service stub and in every caller together. The new names are updateApp, syncApp, onAppCreate, onAppDestroy, onAppStart, onAppResume, onAppPause and onAppStop. The transaction constants get the same renames but keep their FIRST_CALL_TRANSACTION offsets, so the proxy and the stub still agree on each code and dispatch does not change. Once the names say it, the old explanatory comments in the service can go. A wrapper or alias layer would keep the misleading names alive, so I'm not adding one.

Other callers need the same update. ColdStartState sends notifyAppInfo during creation, and its session-mismatch dialog calls resumeApplet, which really reports a pause. That dialog call becomes onAppPause, and the comment above it claims the applet is "resumed", so it needs to be corrected as well. I still need to search the project for any other users of the old names, including the proxy and the onTransact switch. startApplet and setStorageItem map to init-complete and failure and are just as misleading. For now I'll only note that in a comment. A test should check that each container hook reaches the matching lifecycle callback in the main process, and that the close path still removes the process from the pool.